The activity screen tests only check that sleep and activity widgets contain the expected text. A widget that is present but collapsed to zero height would still pass. The tests should also confirm that these sections are actually laid out and visible, so that layout regressions get caught.

Right now the sleep day test looks up sleepScore, sleepNaps and sleepHypnogramX and asserts that their text contains values like "83", "0h30min" and "7h 30min". The active test checks ac_target digits and the "70" in activityScore. All of these assertions read view content. None of them confirm the view has any size. A constraint mistake or a wrong visibility could collapse a section to zero height, and these tests would stay green even though users see nothing.

I'll add height checks next to the existing text checks. In the sleep test I'll assert that sleepHypnogramX, sleepNaps, sleepScore and sleepTime all have height greater than 0. In the active test I'll assert the same for activityScore. I'm using height rather than visibility because a visible view can still measure to zero. This relies on the test harness having already measured and laid out the view before these assertions run, which probably holds, since other checks read rendered state. That still needs a look. No production code has to change.